In TransallRecordFragment, the loop that parses transaction records from a JSON array stores each parsed record in a local called `items2`. Beside the `items` list it is added to, that name is confusing. The variable should have a clear name so the loop is easier to read, with behaviour left exactly as it is.

Inside the loop over `array`, each `JSONObject` goes to `SysalioManager.parseTransactionRecords(obj, 0)`. The result lands in a local named `items2`, which starts as null. If a `DbException` is thrown it is printed and the local stays null. Only a non-null result is appended to `items`. The name `items2` reads like a second list sitting next to `items`, when it actually holds a single `TransactionRecords`. That invites misreading, for example taking `items.add(items2)` as merging two collections.

I am renaming it to `record`. That describes one parsed entry and doesn't clash with anything in the loop body. The rename is local to this block, so nothing else in the file has to change. The inline comment also names the variable, so I update it to match. The null check, the exception handling and the `JSONException` catch stay as they are. No new test is needed. Any existing coverage of skipped records on `DbException` should still pass unchanged.